The file browser screen no longer builds against the rest of the UI code. The shared helpers it relies on, for icons, translated strings, menu rows, list selection and screen navigation, now go by different names elsewhere in the project, and this screen still calls the old ones. Other screens are being brought in line. The file browser should be brought in line too, so the app compiles again. Nothing the user sees should change: the same icons for folders, images, audio, video and other files, the same titles and "No Files" text, and the same back and select keys.

Right now FileBrowser builds its list from the PickerResult entries in files. It puts a header row for currentPath first and sets actionId to -2 and paddingY to 0 on it. Each entry then gets an ActionItem with an icon from Icons.getIcon, chosen by whether the entry is a selected folder and, for files, by the DeviceConfig image, audio and video checks. When there are no files it adds Strings.localize("No Files") through ItemFactory.createInfoItem. onKeyEvent handles two soft keys. Key -6 calls Navigator.goBack. Key -7 reads fileList.getSelectedItem, looks up the entry by the item's actionId, and hands a result to the listener with code 32 before calling Navigator.returnTo. handleItemAction also uses actionId as the index into files.

The problem is that the shared classes were renamed across the codebase. Icons is now ImageCache with getImage, and Strings is now Localization with translate. ActionItem is MenuItem, and the item index field is kind. Navigator's goBack and returnTo are now pop and popTo, and ItemList's getSelectedItem is getSelected. NoteComments, HistoryScreen and VideoSaveFilePage already use the new names, so this file is left pointing at identifiers that no longer exist. The fix is a straight rename to those names: change the imports, the icon constants under ImageCache, the MenuItem constructor (same arguments: name, icon, index, this), kind in place of actionId, and the Navigator and ItemList calls.

A few renames need a closer look. The header field that used to be paddingY is now truncateAtEnd. The name is unclear to me, and I'm keeping the assigned value at 0 so the header behaves as it does now. PickerResult's isDirectory becomes isRoot inside the selected-folder branch. Both arms of that inner if pick the FOLDER icon before and after, so that switch can't change which icon appears. The empty-list row moves from createInfoItem to createCaption. NoteComments, for its empty state, went to createHeader, so I should check that createCaption really is the plain informational row and not a different look.

Another option is to keep thin shims under the old names, say an Icons class forwarding to ImageCache, so this file can stay untouched. The other screens have already moved to the new names directly, though. Two names for each helper would just spread confusion, and a field rename like actionId to kind can't be shimmed in Java anyway. So I'm renaming in place.

Edge cases stay as they are. The kind-based index is still bounds-checked against files.size(). The "[..]" entry and names ending in "/" are still treated as navigation. The listener still has to accept 32 before onResult is called, and popTo only runs when the listener is a BaseScreen. The -2 value on the header still keeps it from matching any real file index. Other files in the project that still use Icons, Strings, ActionItem, actionId, goBack, returnTo or getSelectedItem will need the same pass, and I should search for stragglers.

For testing, compiling is the main check. Beyond that, open the browser on a folder with mixed content and confirm each file type gets the right icon. Open an empty folder and confirm the "No Files" row shows with the right text. Check that the title reads "Select File" or "Select Folder" depending on selectMode. Confirm -6 pops the screen. Then select a file, and separately the current folder, with -7, and confirm the listener receives the result with code 32 and the stack returns to the listener screen.